The generic filter's preprocessor detour does not work when the webapp runs under a context path. Once the preprocessor has run, the request should go on to the page that was asked for. Instead, the response is already closed by the first dispatch, and the path used to get back to the page still carries the context path. When the preprocessor stops the chain, its own output should be the whole response. A second problem is that initialising one filter instance makes every other instance ignore the config passed to setFilterConfig. Each deployed filter should keep its own state, so that several webapps can run side by side.

Today the detour in doFilter sets INJECT_CHAIN and ORIGINAL_URI and then forwards to the preprocessor. Unless STOP_CHAIN is set, it then forwards a second time, to uri. A forward commits and closes the response when it returns, so the second forward has nothing left to write into. The path given to getRequestDispatcher is also taken relative to the context, while uri is the full request path, context path included. Under /app the filter would therefore look for /app/app/index.jsp. The no_init flag is static, so the first init clears it for every instance. With several contexts sharing the filter class, as in an embedded Tomcat that serves several copies of the example, that flag probably leaks between them.

I will include the preprocessor instead of forwarding to it. Include leaves the response open and still lets the preprocessor set STOP_CHAIN. If the chain goes on, I forward to uri with the context path length cut off the front. That forward resets the buffer and drops whatever the preprocessor wrote. If STOP_CHAIN is set, the included output is all that is sent. The other way would be to call chain.doFilter after the preprocessor, but then the request would skip the dispatch to the asked-for path that INJECT_CHAIN is there to let through. I make no_init an instance field so each filter has its own state. I also update the comments that described the old behaviour.

There are some edge cases. An included resource cannot change the status or headers. If the preprocessor writes more than the buffer holds, the response commits and the later forward will fail. Cutting the context path off assumes that uri begins with it, which still needs a check where uri is set. ORIGINAL_URI keeps the full path, so the preprocessor still sees /app/index.jsp.

Tests should pin down several things. A request through the detour should return the target page with the path the preprocessor saw. A stopped request should return status 200 with only the preprocessor's text. A context with no preprocessor parameter should pass straight through. These should run with several contexts started together.